Tapping Explain in the profit calculator gives a breakdown where the "packaging and other expenses" figure is shown differently from the amounts around it. When there are no such expenses it reads "0" while fees, GST on fees and profit read like "15.05" and "-16.65". That inconsistency looks sloppy. The expense amount should be shown to two decimal places, e.g. "0.00", in both the with- and without-input-tax-credit explanations.

The explanation method builds its message with strings.stringAppend. The fees, GST on fees (call(Lit137)) and profit (call(Lit159)) values all go through decimal(...), which probably formats them to two decimals. The packaging-and-other-expenses value, call(Lit136), goes through runtime.getDisplayRepresentation instead, so it prints in whatever raw form the number has. A zero comes out as "0", not "0.00". The selling price and purchase cost also use getDisplayRepresentation, but they are read from text fields via text(...), so they already show what the user typed. I leave those alone and change only the computed expense value.

The fix is to wrap call(Lit136) in decimal(...) the same way the neighbouring computed amounts are wrapped. It has to be done in both branches of the global(Lit135) check, because the with-ITC and without-ITC messages each contain the expense term. The existing test checks that the without-ITC explanation contains "packaging and other expenses 0"; it has to expect "0.00" instead. A test could also check the with-ITC message after "check itc" so that the second branch is covered too. Non-zero expenses should probably also come out with two decimals, which decimal() should handle.